On the two-player mirror board, shots that reach the top row misbehave. A ball landing exactly on a cell's edge is never placed. A ball stuck to the top row never pops its group. A ball travelling toward a top-row bubble passes through it. The ball threads also never finish, so each shot leaves threads running. Separately, two board checks started close together can both read the same start cell, so one group is never cleared. The mirror should replay every shot exactly as the player's board does, score groups correctly, and leave no threads behind.

In Game_Bubble_Multi, each shot starts three threads: thread_ball, the collision thread, and thread_ball_out. All three loop on while (true), so none of them ever ends. The collision scan walks rows from 13 down with i > 0, which means row 0 is never tested. A ball flying at a top-row bubble never collides with it and goes on to thread_ball_out. That thread matches the ball's x against each top-row cell with strict comparisons, num > x1 && num < x2. A ball sitting exactly on a cell's left edge, which the tests place at 259, matches no cell. When it does match a cell, it sets the cell, sets shot_ball to -1, sleeps, and loops again. It never calls Process_Block_Check, so a top-row group of three just sits there.

Each loop should run only while it has work. The flight threads should run while shot_ball >= 6. thread_ball should run while shot_ball != 0, so that a fresh board arriving stops it as well. thread_ball_out should return once it has placed the ball. I want the row scan to include row 0. The edge test should be inclusive. Because the thread returns on the first match, a value on a shared boundary goes to the leftmost cell. After placing the ball, I call Process_Block_Check(0, i), the same way a landing lower on the board is handled.

Process_Block_Check stores its start cell in the fields check_i and check_j, then starts a thread that reads them later. If two calls arrive together, the second call overwrites the fields before the first thread reads them, so both fills start from the same cell. The obvious fix is to read the i and j parameters inside run(). That alone is not enough. The fill also writes the shared count_block field, and it clears cells of class_block, so two fills running at once would still trample each other's counts. I therefore make the body a Runnable and submit it to a single-thread executor. Fills then run one after another, and each starts from its own cell. I keep the field writes in place in case other code reads check_i or check_j. The companion Game_Bubble gets the same kind of queue.

Scoring currently branches on list_check.size(). The count of cells actually hidden is count_block, and by the time scoring runs, list_check probably no longer reflects the group size, so I switch the branches to count_block. A group of three should score 30. I still need to confirm that count_block is reset and accumulated the way I expect for every group size up to 7.

The queue's worker thread lives as long as the executor. It is a pool thread rather than one of the board's named threads, so it does not count against the board's own threads. Whether a non-daemon worker affects shutdown is worth a look.

Tests should pin down several cases. A shot up an empty column landing on the edge of cell (0,6) should stick there, pop its group with (0,7) and (1,6), and score 30 on the mirror, or 90 on the main board as its test expects. A shot aimed at an occupied (0,7) should settle below it in row 1 and leave (0,7) unchanged. Two checks called back to back on separate top-row triples should both clear. After every shot, the thread count should return to the board's baseline.